The project no longer builds. The seeking state on the player controls is now a method instead of a property, and key navigation still reads it as a property. Key navigation should compile again and handle seek and seek-bar keys exactly as before.

KeyNavigationHelper checks `controls.isSeeking` in two places. When the progress view has focus, a fast-forward or rewind key starts seeking if it is not already running, then advances the position. When the controls are hidden, a confirm-style key shows them with seek-bar focus; otherwise it stops seeking if a seek is running. The controls type now probably declares isSeeking as a function rather than a property, so these reads fail to compile. The same shift shows up elsewhere: `Preview.isSprite` becomes a call, and its edges need `toFloat()` for `RectF`.

The fix is to call `isSeeking()` at both sites and leave every condition and listener call alone. I considered adding a property on the controls side to avoid touching callers. But matching the new method form keeps a single way to read the flag. A test should check that seeking starts only when not already seeking, and that the stop branch runs only while seeking.